When the video player renders into a TextureView, the Surface that wraps its SurfaceTexture is never released once the texture is destroyed, so native surface resources leak on every destroy. The player should free that Surface on teardown and also keep track of its live instances.

Right now onSurfaceTextureDestroyed checks whether displayView is still textureView. If it is, it detaches the player with setSurface(null) and returns true so the TextureView releases the SurfaceTexture itself. Nothing ever calls release() on the Surface we built around that texture, so it lingers until finalization. I keep a reference in textureSurface, probably set in the availability callback the same way MediaPlayerEx will do it. Inside the same branch, after detaching, I release it and null the field. Detaching first matters, because the player must not still hold a Surface that is already released. I still need to check that this file declares textureSurface and that the available handler stores the new Surface and releases any old one, as MediaPlayerEx will.

I also register each new player in a static list of WeakReferences. Adding to that list is synchronized on VideoPlayer.class, and the list itself probably still needs declaring here. Weak references matter because tracking must not keep players alive. Tests should pin down three things. After the destroy callback, the surface is released and the field is null. A destroy when the display view has changed does not touch the player. Construction adds an entry to the list.